The move-history code in MoveMemory is hard to read. The loop that builds the saved-moves string counts with a variable named i1. The step-count getter uses m for the move code and f for whether a move starts a step. Several quickUndo/quickRedo bodies put a card into a throwaway local only to null-check it on the next line.

I want this code made clearer to read and review, with no change in behaviour. The saved-game string, the step count and the undo/redo results on piles and the pack must stay exactly as they are.

The moves-string getter first walks the undone part of the history and appends "?;". It then walks from undoCount up to moves.size with a counter named i1. Whenever moveNumber grows, it emits MOVE_NUMBER_MARKER before that move's code. The step-count getter loops over the first undoCount moves and works out a move code m and a flag f. The flag is true for the first from-pack or to-pack move of a run and for trash, and false for anything else that isn't a one-card or series move. The existing comment about counting already explains the rule, but the names don't carry it. Renaming i1 to index, m to code and f to startsStep makes the code match the comment. The counting logic stays untouched.

Then there are the quick undo/redo bodies. Each pattern is a local "card" holding the result of remove, moveLastTo or lastCard, followed by card?.isOpened = … or card?.let { toPile.append(it) }. A safe-call directly on the call expression does the same thing. When the result is null, nothing is assigned or appended, exactly as before. When it is non-null, the one side effect happens once. The call is evaluated exactly once either way, so removing or moving a card cannot happen twice by accident. In the pack undo I keep the comment about cards turning face down, placed just above the chained call.

I considered a larger rewrite, for example turning the step count into a count over the list with a predicate. I rejected it because the current loop reads moves[i - 1] for the previous move, and a functional version would need zipWithNext or index juggling. That adds risk in a change meant to be behaviour-neutral. Renaming is enough.

Edge cases: the i == 0 guards stay in the step count, so the first move never indexes moves[-1]. The `!!` on moves entries remain as they are; I'm not changing nullability here. startsStep stays a var even though a val would do, which is harmless. The same clean-up style applies elsewhere. The card-move animation and the demo code use the same local-then-safe-call pattern, and the demo also has casts of activity to BaseActivity that probably aren't needed; those files get the matching treatment. Whether the activity type there really makes the cast redundant still needs a compile check.

Tests should pin the behaviour down. Serialize a history with several move numbers and an undo point, and check the string is byte-for-byte unchanged. Check the step count for the documented example (from-pack, from-pack, one-card, open, to-pack gives 3). Run undo/redo round-trips on pack, open and one-card moves, checking that card face state and pile contents are restored, including on an empty pile where the safe-call yields null.